The payment-method and profile screen tests don't reach their screens the way a user does. They build the account-details screen directly and start tapping from there. That skips the Me tab, where a real user begins, so a broken path from the Me tab to these screens would go unnoticed. These tests should start the app, open the Me tab and navigate through Account details the same way the Me tab tests already do.

In MeTabTest, the private meTab helper picks Copenhagen as the location, starts the app and taps the more tab. It then waits until MoreStuffFragment is current and the profile row is shown. Activity.open taps a row by its text and follows to the screen that opens. PaymentScreensTest and ProfileScreensTest don't use any of this. They build AccountDetailsActivity with Robolectric and tap "Payment methods" or "My profile" from there. I want them to start from the Me tab and go through Account details instead. I'd rather not copy the helpers into each file, so I'll move meTab and open out of the class to top level in the same file and make them public. That way the other test classes can call them, for example meTab().open("Account details").open("Payment methods").

Once that's done, those files no longer need their AccountDetailsActivity and Robolectric imports. The helpers lean on pickLocation, startApp, tapTab and waitFor. The login step stays in each test, so the comment should say the helper assumes a logged-in user. One thing I still need to check is whether the Me tab tests in the other classes log in before calling meTab. Otherwise the account row may not open. The tests should show that Payment methods and My profile can be reached from the Me tab.